The doc comments in ACCUtil are heavier than the helpers need. Several only restate what a one-line method body already says, such as the unit vector times a scale, or the int read from the main-hand tag. I want the comments trimmed so that what is left carries only what the code can't show: the eight-block distance in runAway, and what the rotation and offset arguments of getLookPos mean.

Right now every helper in ACCUtil has a Javadoc block. For fromToVector the block says "unit vector from one point to the other, times the scale". The body is literally subtract, normalize, scale, so the comment adds nothing. getOverlayProgress is similar: its block describes reading an int from the main-hand stack's tag, and the method already shows that. runAway and getLookPos are different, because their comments carry facts that are easy to miss. One is the hardcoded 8.0F distance. The other is that rotation.x is pitch and rotation.y is yaw, in degrees, with the x/y offsets meaning sideways and up in the rotated frame.

So I'll delete the redundant blocks outright and shrink the two useful ones to single line comments that keep the non-obvious part. For getLookPos I'm dropping the remark that yaw 0 looks along +z, along with the mention of m_20155_. Whoever needs the axis convention can read it from the sin/cos terms. I'm keeping the degrees note, because it explains the Math.toRadians call on rotation.f_82470_ and is easy to get wrong at call sites. I considered keeping Javadoc form with shorter text, but these are internal static helpers, not an API that anyone generates docs from, so plain comments are enough. No behaviour changes, so there's nothing new to test. The build should simply still compile.